Code across the project types text styles as TextStyle2, a name that doesn't clearly map to Compose's own androidx.compose.ui.text.TextStyle. The wrapper that replays the renderer call, and its neighbours, should use the real Compose TextStyle. That keeps the types honest and lets styles from the theme flow through directly.

ComposableLambdaWrapper2 keeps the captured render arguments in final fields, and its state field is typed TextStyle2. It is unclear what TextStyle2 actually is. The Kotlin sources that share the name are being changed to import androidx.compose.ui.text.TextStyle under the alias TextStyle2. The Java sources are being changed to import Compose's TextStyle directly. So the intended type is plainly Compose's TextStyle. Java has no import aliases, so here I import androidx.compose.ui.text.TextStyle and retype both the state field and the matching constructor parameter. Nothing else in the class changes. The changedFlags and defaultFlags handling stays exactly as it is.

This has to happen together with every producer and consumer of the value. That covers CollectSectionComposables, ProductControlRenderer, RecipeTcxUsefulGoodsStyle, PriceTextFormatter, ButtonContent and ComposeScreensKt2, plus whatever builds this wrapper. Otherwise the constructor calls stop matching. I still need to check where TextStyle2 is declared, if anywhere, and whether any reference is left. The check that matters is that the module compiles and that the renderer still gets the same style object it was given.